Every caller that reads the stored account writes (Account) DatabaseManager.getInstance().getQueryAll(Account.class).get(0), casting a query result that should already know its type. I want these account lookups to work without the caller repeating the type in a cast, with behaviour unchanged.

In this activity, the account is read in two places. The first is at creation, guarded by a size() > 0 check. The second is in onActivityResult after a successful login, with requestCode 1, which then calls getData(0). Both places cast the result of get(0) to Account. This only makes sense if getQueryAll returns an untyped list. The same cast appears across many other screens and fragments, so the fix belongs in the query method's return type rather than in each caller. Once getQueryAll(Account.class) is typed by the class passed in, the cast is just noise.

I still need to check that the DatabaseManager signature is actually generic. If it is not, dropping the cast will not compile. Runtime behaviour stays the same. The empty-table guards remain, and the login reload still happens. What I would pin down is that every caller builds without the cast and that the account loaded after login still drives getData(0).